Wish-list analytics events are reported through different helpers: the add-wish sheet uses a general app helper, and the delete confirmation uses a local reporting function. They should all go through one wish-specific tracker so the events stay consistent and are easy to find.

In ViewBindingSupplier, the branch that opens the wish-list add sheet records the "wish_list" / "2" event before it builds WishListAddFragmentBottomSheet. It does this through app.helper.EventTracker.trackEvent. The delete confirmation listener logs "delete_confirm" / "6" through its own reportWishEvent function. So one feature reports through two paths. I want both to call a single EventTracker in the app.gift.wish package, using its track method. Here that means changing the import and the call and keeping the same event name and value. The call has to stay where it is, before the try block, because the comment says the event should be logged even when showing the sheet fails.

I still need to check that app.gift.wish.EventTracker exists with a track(String, String) signature, and to look for other callers of the old helper in wish code. A test should confirm that tapping add still logs "wish_list" with "2" exactly once, even if building the sheet throws.